The channel-combined platform crashes when the backend answers with HTTP 200 but the response body cannot be parsed into a response object. This happens for channel login verification, order creation and the payment callback. Instead of crashing, the SDK should treat a missing response as a failure and report it through the normal failure path, keeping the default "后台登录认证失败" message for login. Separately, the WeChat broadcast receiver registered by the platform is never released when the game calls onDestory. That leaves a dangling registration tied to the context.

Right now, each onSuccess callback in CombinePlatform checks `statusCode == 200 && resp.getState().equals("1")`. The ProgressDataCallback can probably deliver a null response when the body does not deserialize. When that happens, the success condition throws a NullPointerException before any failure handling runs. The login else-branch also calls `resp.getMsg()` without a guard, so a null login response with a non-200 status crashes the same way. The fix is a `resp != null` check inside each success condition, so a null result falls through to the existing else branch. For login, that else branch also needs a null check before reading the message, so the default "后台登录认证失败" text is used. The order and payment-callback else branches already pass fixed strings, so only their conditions change. I am keeping the checks inline rather than changing ProgressDataCallback, because other callers may rely on the current behaviour. The same style of guard is being added in QLGamePlatform's callbacks.

onDestory is empty, yet weChatReceiver is registered somewhere on mContext, and nothing ever unregisters it. I will unregister it only when it is non-null and the context passed in is the same one it was registered on, because calling unregisterReceiver on a different context would throw. Afterwards I null the field so a second onDestory does nothing. A different context passed to onDestory will leave the receiver registered. That is a known limitation I should check against how callers invoke onDestory.

Tests should cover three things. A 200 response with a null body must reach onFailure for login, order and callback without throwing. A null login response must use the default message. Calling onDestory twice with the registering context must unregister the receiver exactly once.